The static flag `GameCanvas.inGame` does not mean what its name says. It is not set for ordinary play. It is the flag that puts up the game-over overlay, and while it is set the key handler swallows input. Anyone reading `keyPressed` or the paint code is likely to misread it as "a game is running". Please give it a name that matches what it actually controls, in every variant of the canvas, without changing any behaviour.

In `keyPressed`, the checks run in a fixed order: `errorShown` first, then this flag. While the flag is set, every key is consumed until `endTimer` exceeds 20. After that, key 22 returns to the main menu and key 21 reloads the mission named by `binName`. Both of those branches clear the flag. In another variant the paint code calls `drawGameOver` whenever the flag is true, and its documentation already says it triggers the game-over overlay. So the flag means "the game-over screen is showing", and `inGame` hides that. I am renaming it to `gameOverShown`. I prefer this to a purely comment-level fix because the field is public, static and read from several places, so the name is what readers see first.

Because the field is public, every reader and writer across the canvas variants must be updated together, including the doc comments. Those comments include the ordering note above `keyPressed`, the `endTimer` description, and the `binName` "0" path comment. The same pass is also clarifying other misleading names in the sibling variants. Any references outside these files still need a search, or compilation will break. Nothing in the logic changes, so a test only needs to confirm the existing behaviour still holds. Input should be blocked while `endTimer` is 20 or less. After that, 21 and 22 should each clear the flag along their existing paths.